One screen bounds a node's height by calling `SizeModifiers.heightBounds(modifier, min, max, defaults)`, but that method does not exist in `SizeModifiers`, so the screen cannot be built. It should work exactly like the existing height-range modifier.

Separately, `backgroundWith` looks like a background modifier but actually fills the width, which misleads readers.

`SizeModifiers` already has `heightIn(modifier, min, max, defaults)`, which takes the same arguments the calling screen passes. The only missing piece is the name the screen uses. I add `heightBounds` as a thin delegate to `heightIn`. I don't copy its body, so the handling of the `defaults` bits stays in one place and the two names cannot drift apart. I also leave any call sites that already use `heightIn` untouched.

`backgroundWith` simply returns `fillMaxWidth(modifier, fraction)`, despite its name. A screen depends on it, so renaming it or changing its behaviour would break that screen. Instead I give it a short doc comment saying it is `fillMaxWidth` under the name one screen calls it by.

A test should check that `heightBounds` yields the same modifier as `heightIn` for identical min, max and `defaults`, including when some `defaults` bits are set. The calling screen should also be built against the new method.